Two problems show up in the list screen. Grouped sections are sometimes listed in the wrong order, because group ids do not fit in an int and end up compared incorrectly. Separately, after a notification sync, entities that exist both locally and on the server appear twice. Groups should be ordered by their full id, and each synced entity should appear only once.

The three grouped streams in ListPresenterImpl sort their group view models with a comparator that casts lhs.id() and rhs.id() to int before handing them to CommonUtils.compare. Since the cast exists, id() probably returns a long. Once an id is larger than an int can hold, the cast truncates it. Distinct ids can then collide or flip sign, so the order is wrong. The fix is to compare the full values with Long.compare. That keeps ordering by id and drops the narrowing. I don't need a long overload of CommonUtils.compare, since the JDK method already does this. All three copies of the comparator must change together, or one section keeps sorting badly.

In the notification sync, the else branch appends syncedEntities onto notifEntities without removing anything first. Its own comment says an entity on both sides ends up listed twice. Here the server list should be authoritative, so I clear notifEntities before the addAll. I considered deduplicating by id instead, but replacing outright keeps the list in step with the server. The other branch, which removes by index, stays as it is.

Tests should check two things. Groups with ids above the int range must sort in ascending long order. A sync where the local and server lists overlap must produce each entity exactly once.